In the JVM resource loaders, the local that holds the result of loadBytes and loadImage is called `loader`. It is an EitherSignal that gets accepted or rejected, not something that loads anything. Inside a class that is itself a loader, the name makes the code harder to follow, because a reader can think a nested loader is being built. The variable should be named for what it is, in line with the naming cleanup going on in the sibling resource and font code. Behaviour must stay exactly the same.

Right now both methods create an EitherSignal and bind it to `loader`. They settle it synchronously and return it. loadBytes rejects with ResourceNotFoundLoadError when getResourceAsStream gives null, and otherwise accepts the bytes it read. loadImage rejects when getResource gives null and returns early. Otherwise it accepts the converted PixelMap, and any Throwable is caught, printed and turned into a ResourceCustomLoadError rejection. The only problem is the name. `loader` sits inside JvmLoaders, so it makes the returned object look like a loader when it is really the signal that carries the outcome.

I will rename it to `signal` everywhere in both methods. That matches the EitherSignal type, and it matches the identical change in the ResourceLoader object, so the two JVM loaders read the same way. I considered names like `result` or `future`. `future` would echo the CustomEitherFuture return type, but I'm going with `signal` because it names the concrete type and keeps these files consistent with each other. The other renames in this sweep (pixelMap to texture, tempImage to image, images to rectangles) follow the same rule of naming a thing for what it holds.

Nothing else has to change. The variable is local, so no caller can see it. The early return inside the null-url branch must return the renamed variable too, or the code won't compile. A test would pin down that a missing path still rejects with ResourceNotFoundLoadError, a present resource still accepts its bytes or PixelMap, and an unreadable image still rejects with a custom error.